The pay screens each hand-roll their own row adapter. Because of that, the help list, the order history and the coupon picker are built and bound in inconsistent ways. Checking one row and showing disabled rows also has to be redone in every place. We want a single shared list mechanism that all of these screens use, so row handling behaves the same everywhere.

The help list's row holder in HelpFragment extends a holder base whose hooks are named bindViews(View root) and bindData(int position, PayChannel holder). The first looks up the name and content TextViews. The second sets the channel's short name and intro. I'm introducing a shared ItemViewHolder<T> base driven by CheckableListAdapter. That adapter calls findViews once per new row view and bindItem for every position the view shows. It also marks the row selected or enabled. The history and coupon screens already use those names, so the help holder has to match them or it won't compile against the new base.

I'm keeping the behaviour of the two methods as it is and only renaming the overrides. The old base class and any other subclasses still need a look, so that nothing keeps overriding the old names. A quick check should confirm that help rows still show each channel's short name and intro through the shared adapter.